Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue spins up its own worker threads and cache, and these pile up over a session, wasting memory and threads. The app should reuse one shared queue for all network calls.

Right now Searchwanted_list, like many other activities such as My_wanted_list, SearchAgent_Activity, VendorList_Activity, Credit_Activity and weburlActivity, calls Volley.newRequestQueue with the activity as context every time a request goes out. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. Because the queues are created against the activity context, they probably also keep that activity alive after it finishes. I'll add one VolleySingleton with a getRequestQueue(Context) method. It builds the queue lazily from the application context and then hands back the same instance on every call.

I prefer a singleton over keeping one queue per activity in a field. A field would still leave one queue per screen alive, and every class would need lifecycle code to stop it. At each call site I only swap the factory call and drop the now-unused Volley import; the request construction stays as it is. The singleton needs synchronized or double-checked creation so that two threads racing on first use don't each build a queue. A test should check that repeated calls, even with different activity contexts, return the identical queue instance.